ReportCreationFragment shows its warnings through a separate showWarningSnackbar helper instead of the shared CommonUtils2.makeWarningSnackbar. The fragment should use the shared builder, so warning snackbars look and behave the same everywhere. The shared builder's parameter names should read naturally at named-argument call sites.

Right now CommonUtils2.makeWarningSnackbar takes a context, a ViewGroup called rootView, a message, an optional anchorView and a bottomMargin. It builds a warning drawable from ds_ic_36_round_speech_bubble_exclamation tinted with ds_iconWarning, calls app.snackbar.Snackbar.make with the duration, the view and the message, then sets the anchor, the offset and the icon. ReportCreationFragment.showMessage skips all of this and calls a top-level showWarningSnackbar with view, text and anchor arguments. I want that call site on the shared builder. The view argument is just the container the snackbar attaches to, so rootView is the wrong name. I'm renaming it to parent, which reads better at a named call like parent = binding.root.

Only the parameter name changes. The body's behaviour stays the same: it passes the renamed value straight to Snackbar.make. Because Java has no named arguments, Java callers don't care about the name. Any Kotlin caller that passes rootView by name still needs a look, though. In the fragment I'm replacing the call, mapping text to message and anchor to btnAction as anchorView, and dropping the showWarningSnackbar import. The comment in showMessage still holds: it needs requireContext() and a live binding. A test should check that the snackbar carries the warning icon and is anchored to btnAction.